The song downloader still handles each song as a JSON object type with unclear single-letter accessors. Elsewhere in the app, the song list, download queue and syncing song are moving to clearly named JSON object and array types. The downloader needs to accept and pass along that same song type, or the sync path no longer fits together. Its behaviour must not change: the same log messages, the same length check and the same retry timing, with saved songs still appended to the activity's song list.

Today SongDownloader keeps its song as an ra.c_2, set in the constructor and copied into a local in run(). Each log and result message builds its prefix from song.j("title") and song.j("artist"). The output file name comes from song.j("code"). The expected size is song.m("length") ? -1 : song.i("length"), with -1 meaning any size is accepted. After a good save, the song goes into activity.songList through o(song), and then a SongTaskRunnable is started with it. None of those method names say what they do, which makes this file hard to read and check.

What forces the change now is MainTVActivity. Its songList is becoming a json.JsonArray, downloadQueue is becoming an ArrayList of json.JsonObject, and syncingSong is moving to json.JsonObject. The queue hands songs to this class and songList receives them here, so a downloader that still expects ra.c_2 no longer lines up with what it gets or where it writes. I will switch the field, the constructor parameter and the local in run() to JsonObject. The accessors map as j to getString, m to isNull, i to getLong, and the array append o becomes put. This matches how ItemSelectTask and SearchAdapter are being moved.

I could wrap or convert at the edge instead, turning the new object back into the old type inside the constructor. That would either re-parse the text or need a copying helper, and the song appended to songList would no longer be the same instance the activity queued. A direct rename keeps object identity and keeps the control flow exactly as it is. Every branch, every processSyncQueue(true/false, 5 * 60 * 1000) call and the pendingCount and retryCount rules stay as they are, and so do the message texts.

The risky part is meaning, not spelling. I have to confirm that isNull behaves like m for both a missing key and an explicit null. If it does not, a song without "length" could hit getLong and throw, which would send the download to the catch branch instead of accepting any size. I also need to check that getString on a missing "title" or "artist" behaves as j did. The catch block itself calls getString, so if that throws there, the failure escapes run() instead of being logged. Whatever the old behaviour was, the new one should match it, and I will check it rather than assume it.

Other code also has to follow. SongTaskRunnable receives this song, so its constructor probably needs the new type too, and that still needs a look. Any code that builds a SongDownloader, probably where the sync queue is drained in MainTVActivity, must pass a JsonObject. The import of ra.c_2 in this file goes away.

For tests, I would pin down four cases. A song with no "length" must save regardless of file size. A song whose "length" differs from the file size must log the "saved mp4 length is wrong" message and call processSyncQueue(true, 300000). A successful save must add exactly one entry to songList, the same object that was passed in, and update lastSongUpdate. Finally, the log prefixes must still read "Sync Songs: (title, artist)" built from the object's fields.